The network_error_code test fixture in MessageTranscoderNetworkErrorCode34Test maps every delivery status reason code to an empty byte array. This holds for both the decode table and the encode table. As a result the tests do not show how reason codes such as 0, 0x00FFFFFF and 0x00FFFF01 should look on the wire. They also cannot catch a transcoder that writes nothing or reads the wrong bytes. The fixture should give the real three-byte network error code for each reason code, so that encoding and decoding are both checked against concrete values.

Right now the setup method fills networkErrorCodeToPropertySet and propertySetToNetworkErrorCode with three cases each. The reason codes are 0, 0x00FFFFFF and 0x00FFFF01, and every one of them is paired with an empty byte array. In the decoding table the key is an empty array every time. Because arrays in a HashMap are keyed by identity, the three entries stay separate, but none of them says what input should produce which reason code. In the encoding table every expected output is empty, so it asserts nothing useful about the bytes produced. The base test class probably iterates these maps, so these placeholders make the tests weak or misleading.

The reason codes already shown fit in 24 bits, which points to a three-byte network_error_code. I'll write each value as three big-endian bytes. Zero becomes 0x00 0x00 0x00, 0x00FFFFFF becomes 0xFF 0xFF 0xFF, and 0x00FFFF01 becomes 0xFF 0xFF 0x01. Values above 0x7F need explicit (byte) casts in Java array literals, so 0xFF gets a cast and 0x00 and 0x01 do not. I'm keeping the same reason codes and filling in matching bytes, not choosing new ones. This keeps the two tables symmetric, so each value round-trips. The all-0xFF case checks that sign extension does not leak into the upper byte of the int. The trailing 0x01 case checks byte order.

The actual transcoder for network_error_code still needs a look to confirm it reads and writes exactly these three bytes in this order, and the base test class needs a look to confirm it compares arrays by content. If the transcoder currently emits nothing, these tests will fail until it is fixed, which is the point.